On the production schedule form, a batch row under a colour has a progress button that opens the progress-tracking screen. There the user can add several material rows and fill each one through a popup by choosing a product, a colour and a quantity. Nothing currently checks that a material chosen on the first of two rows actually stays on that row after the popup is confirmed. If it were dropped, or landed on the wrong row, the tracked materials for the batch would be wrong. A test is wanted that guards this flow.

The scenario crosses several screens, and each hand-off is a place where row state could get lost. The schedules screen is opened through the "排产" warehouse button. A new "新建生产进度表" form is started from it, and a factory is chosen. The first product row is set to "天丝提花布", and the colour "大红" is picked through the multi-select popup and confirmed. That creates a batch under the colour, whose tv_process opens the tracking activity. In that activity, tapping iv_add_item twice should leave rvList with two rows. The material popup is opened from the first row's tv_product_name. Product, colour and quantity are filled inside that same popup view, and the popup has its own nested pickers. A likely weak spot is that the adapter or popup callback writes into the last-added row, or rebuilds the list and clears the earlier row's data. I have not confirmed that the current code does either, so the test is a guard rather than a proof of a specific bug.

I put this in the existing production jobs test class and reuse its helpers: products, warehouseButton, pick, open, popup, row, rowView, rowText, rows and tap. The new test matches the style of the neighbouring p-tests. No production code changes as part of this. If the test fails, that points at the tracking adapter, which still needs a look.

The test should pin down two things. rvList must still hold exactly two rows after confirming, so adding the material neither drops nor duplicates a row. The first row's text must contain both "涤棉府绸" and "本白". The quantity "1200" is entered, but I only assert on product and colour, because how the number is formatted in the row is less certain. I keep a reference to the first popup while the nested product and colour pickers open, because popup() afterwards returns the nested picker instead.